Tapping "ok" in the output-filename dialog with an empty name shows the "Please enter a valid output filename" toast, but the dialog still closes. The user can't correct the name. The dialog should stay open until a usable filename is entered. The same fix is needed in the other conversion screens.

Right now the whole "ok" handler is passed straight to `setPositiveButton`. AlertDialog wraps every positive-button listener so that the dialog dismisses after the callback runs. So the empty-text branch shows its toast, and then the dialog closes regardless. The `setOnDismissListener` then detaches `layout`, so the user has to start over. I'll pull the handler out into a named `DialogInterface.OnClickListener`. I'll still register it with the builder, then replace the positive button's own click listener after `show()`. The new listener calls the handler with the dialog, which bypasses the automatic dismiss. `getButton` only returns the button once the dialog is shown, so the override has to come after `show()`.

Because the dialog no longer closes on its own, the valid-name branch probably needs to dismiss it explicitly through the passed dialog. I still need to look at that branch. The same pattern applies in Headphone, VideoAudio and Remove, and the Headphone and VideoAudio builder chains have to be split the same way. A test should confirm two things. An empty filename leaves the dialog showing with the toast. A valid filename starts the conversion and closes the dialog, which detaches the layout.